When a saved antispam rule is opened in view mode, the editor shows blank fields: name, phone numbers, times and apply-to buttons stay empty. Even in edit mode the rule's contact group is not restored, so saving can silently drop it. The phone number list's empty placeholder also does not appear when a rule has no numbers. Whenever the editor's views exist, it should show the full stored rule, including its group, and show the empty state for a rule without numbers. The page must also keep working with the reworked list controller it relies on.

Right now `loadRule` fills the views only when `!isViewMode()`. That guard is too coarse. What actually matters is whether the views have been bound yet, not which mode the page is in. As a result, view mode shows nothing at all. I will gate loading on `isBound()` instead, so both view and edit mode get populated once the widgets exist, and an early call before binding stays harmless. Inside the load, the contact group is never set from the rule. `save` writes `selectedGroup` back through `setContactGroup`, so an untouched group ends up lost. I will restore it with `setGroup(findGroupById(rule.getContactGroupId()))` before `updateInfoVisibility`. I still need to check what `findGroupById` returns for an id with no matching group, and that `setGroup` accepts that result.

The phone number list calls `updateEmptyView(true)` before `bindToView`. At that point the controller probably has no container or empty view to act on, which is why the placeholder never shows. Moving the call after binding fixes this. The controller's `updateEmptyView` is being opened up from private for exactly this use. The list controller's API is also changing: the page has to use `addAll` where it used `setAdapter`, both when loading a rule and when importing a contact's numbers, and `getItems` where it used `getPhoneNumbers`. The other list pages follow a similar rename, from `setItems` to `addAll`.

One thing needs a look. `setAdapter` read as a replace, while `addAll` may append. If `loadRule` runs twice, or a contact is picked after numbers already exist, the list could end up with duplicates. I need to confirm which behaviour `addAll` has before relying on it. Tests should check four things: a rule opened in view mode shows its name, numbers and group; saving an unchanged rule keeps its contact group and numbers; a rule with no numbers shows the empty view; and importing a contact yields exactly the intended set of numbers.